Users want to rename apps on the home list. Today each row always shows the label the package manager reports, and nothing the user could change would survive a restart. A long-press on an app row should open a details sheet where the name can be edited. The chosen name should show on the row from then on and persist. Clearing the name should bring back the app's own label.

Right now `homeItems` builds each `AppListItem` from `queryIntentActivities`. It takes the label from `loadLabel(packageManager)` and builds the `ComponentName` from `activityInfo`. Nothing lets a user-given name take the place of that label, so renaming has no effect on the list. A SQLite store keyed by the flattened component string can hold the names, with null meaning there is no override. I give the activity a lazily created database field, so it is only opened when first needed. The sheet item reaches it through the activity, both to set names and to trigger a refresh. In `homeItems` I build the `ComponentName` once. I look up `database.getName(app.flattenToString())` and fall back to the loaded label when that lookup returns null. I reuse the same component for the `AppEntry`.

The key has to match exactly what the sheet writes. It uses `componentName.flattenToString()` too, so both sides agree. One edge case is an empty name. The sheet should turn that into null, which deletes the row, rather than storing an empty string. Otherwise a blank label would show instead of the original. Tests should pin down three things. A rename shows on the first home row. Renaming to empty brings back the label ("Launcher" in Robolectric). Undo in the sheet restores the original name. The sheet also calls `refreshHome` on the activity, which still needs a look so it can rebuild from `homeItems`.